PeriodAnalyseVM no longer lines up with the period analysis repository it wraps. The repository's calendar tab data accessor and its analysis result type have changed, so the view model's signatures need to match again. Otherwise the module does not build cleanly.

Right now tabCalendarData's getter reads a tabCalendarData property on the repository. getPeriodAnalyseResultData passes along a LiveData of ResponseResult<PeriodAnalyseResultBean?>. The repository's accessor is probably now a getTabCalendarData() function, and its analysis result is typed as ResponseResult<PeriodAnalyseResultBean> without the nullable marker. Since the view model just returns what the repository gives it, the simplest fix is to call the function and use the repository's element type. I don't want to add casts or wrap the result in a new LiveData. Both getters still hand back the repository's LiveData directly.

Nullability is being adjusted in other places too. RecordRepository now gives PeriodData? and Any? inside ResponseResult. So observers of these LiveData probably need a look for null checks they add or drop. The doc comment above getPeriodAnalyseResultData still says the data may be null, and that needs checking against the new type. A compile check plus an observer test on both LiveData would pin down the types.